The dialog calls in the assistant pass bare integers for the message and option types: 2 for a warning, 0 for an error, 1 for information, 3 for a question, and 0 for a yes/no confirmation whose result is compared to 0. Readers have to know the JOptionPane numbering, or trust a nearby comment, to tell which icon appears or what "0" means in a confirm check. I want these calls to say what they mean by name, across the regie panel and the other panels and dialogs, with no change in what the user sees.

In the regie panel, the call that asks the user to choose a destination passes 3 as the message type, and a comment explains that this is QUESTION_MESSAGE. The incomplete-panel check passes 2 to GuiUtils.showMessageDialog, which shows a warning. clearLogs passes 0 as the option type to GuiUtils.showConfirmDialog and compares the result with 0, and a comment explains both zeros. The success message after purging passes 1. These work only because the numbers happen to match the JOptionPane constants. The meaning sits in comments or not at all, and the two different zeros in clearLogs are easy to confuse with the 0 that means an error elsewhere.

The fix is to use JOptionPane.QUESTION_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION directly. Their values are 3, 2, 1, 0 and 0, so behaviour does not change. Once the names carry the meaning, the comments that only translated the numbers can go. I keep the note that a cancelled input dialog returns null and adds nothing, because that explains the null check and is not about the number. I considered adding constants or wrapper methods to GuiUtils, but that adds an indirection for values Swing already names. This file probably already imports JOptionPane, since it calls showInputDialog on it directly, so it may need no new import.

The same cleanup applies to the other call sites. CropDialog, the category panel and the incomplete database settings message use 2, which becomes WARNING_MESSAGE. DatabaseSetupPanel's JDBC driver, upgrade and connection failures use 0, and so does ControlBoxPanel's existing-configuration message; these become ERROR_MESSAGE. Each of those files needs the javax.swing.JOptionPane import. I have to be careful that every 0 passed as a message type becomes ERROR_MESSAGE, and that the only 0 option type, in clearLogs, becomes YES_NO_OPTION. Whether GuiUtils forwards these arguments straight to JOptionPane still needs a look. If it does, the names are exact equivalents.

Since the constant values are the same, a test can only pin down that nothing changed. clearLogs should still continue only when the confirm dialog returns YES, and cancelling the destination chooser should still add nothing. A review should also confirm that no bare message-type number is left in these dialog calls.